The parameter for the popup image in MultiStbDIalog's ShowMultiStbDIalog method is misspelled "nImgaeId". It is harmless at runtime but confusing to read and search for. The parameter should have a correctly spelled name, with behavior left unchanged.

ShowMultiStbDIalog takes the popup image id under the misspelled parameter name nImgaeId and copies it into mPopupImageID. The typo is local to the method. A Java parameter name is not part of the signature callers bind to, so renaming it to nImageId only changes the parameter declaration and the single assignment that reads it. Callers pass the value by position and need no edits. The method name itself also has an odd capitalization ("DIalog"), and the class is named the same way. I am leaving that alone because renaming them would touch every call site and possibly layout or other references. That is a broader change than fixing an argument name.

A similar misspelled parameter, "Counext", is probably worth fixing in WifiListDialog's adapter constructor at the same time. There is no behavior to test. It is enough that the project still compiles and the dialog still shows the passed image.